The multipart upload task does not build against the OkHttp library the project actually uses. Its client, request, header and body setup calls methods with unclear one- or two-letter names (such as `d`, `b`, `k`, `g`, `e`, `f`, `a().z()`), which don't match OkHttp's public API. As a result, the upload path fails to compile and is hard to follow. The task should use OkHttp's documented builder and response methods with the same behaviour as intended: a connect timeout, a multipart form POST to the request URL with the given headers and parts, and the response body returned as a string.

Right now `MultipartUploadTask` mixes readable OkHttp calls, such as `addFormDataPart`, `setType`, `headers` and `newCall(...).execute()`, with calls whose names are unclear: `builder.d(...)`, `builder.b()`, `MultipartBody.k`, `MediaType.g(...)`, `headerBuilder.a(...)` and `.f()`, and on the request builder `.k(...)`, `.g(...)`, `.b()`. The response is read through `lastResponse.a().z()`. None of these resolve against OkHttp's public classes. The task can't compile as it stands, and a reader can only guess what each call does from where it sits.

The fix is to name each call by what its position plainly means. The single argument pair of `Constants.timeoutMillis` and `TimeUnit.MILLISECONDS` on `OkHttpClient.Builder` is `connectTimeout`. The terminal calls on the client, pinner, header and request builders are `build()`. The multipart type is `MultipartBody.FORM`, since the parts are form-data parts. The "image/png" string becomes a media type through `MediaType.parse`. Each header goes in with `Headers.Builder.add`. On the request builder, the string from `request.getUrl()` goes to `url`, and the built multipart body goes to `post`. The value returned from `doInBackground` is `body().string()`. The other option would be to keep the short names and add some adapter layer, but that leaves the code opaque. Another file in this set is moving to OkHttp's public names as well, the Retrofit client with `HttpLoggingInterceptor`, so I'll match that.

Behaviour should otherwise stay as the surrounding lines have it. `createClient` still relies on the platform's default certificate and hostname checks. The `CertificatePinner` is still built locally and not passed to the client. Every exception still collapses into `Constants.connectionExceptionMsg`, which `onPostExecute` maps to the `user_auth_fail` string. `lastResponse` is still assigned before the body is read. File parts still use `getValue()` as the filename with a PNG media type, and plain parts still send `getPath()` as their value. I'm not changing any of that here.

In `onPostExecute`, the accessor becomes `lastResponse.body()`, but the call on it stays `toString()`. That produces the response body object's description, not its content, and the body has already been consumed in `doInBackground`. The empty-string check that follows probably doesn't do what its message suggests, so that branch still needs a look once this compiles. The rest of the project may have other call sites with the same short names. Those need a check too, along with whether the OkHttp version on the classpath matches `MediaType.parse` and `RequestBody.create(MediaType, File)`, since newer releases favour Kotlin extension functions.

A test against a mock server should check several things. The request is a POST to the given URL with a multipart form content type. Each header from `request.headers` arrives. File parts carry "image/png" and the given filename, and text parts carry their values. The string returned from `doInBackground` equals the server's body. A second case should make the server stall past `Constants.timeoutMillis` on connect and check that the result is `connectionExceptionMsg`.